Parts of the scan screen's code are hard to read because names say nothing about what they hold. The flag set once the user's picture has actually been shown is called `pending`, which suggests the opposite of its meaning. The list-height helper takes a bare `c` and stores the main layout's top margin in a variable named as if it were a button's bottom margin. There are also needless `(Context)` and `(Object)` casts. The wanted outcome is clearer names and no redundant casts, with no change in behaviour.

Today `setListHeight(int c)` treats `c` as a height in dp. If it is 5 or less, it clamps the container to `dpToPx(5)` with a zero margin. Otherwise it sizes `totemContainer` to `dpToPx(c)` and sets `mainLayout`'s top margin to the negative of that value. The local that holds the margin is called `btnBottomMarge`, but it is assigned to `topMargin` on `mainLayout`, so the name misleads. I am renaming the parameter to `heightDp` and the local to `mainTopMargin`, and updating the doc example to match. I am keeping the `<= 5` threshold and all the arithmetic exactly as they are.

The `pending` field is set to true only in `ScanPictureLoadCallback.onBitmapLoaded`, after the bitmap has been put on `userPicView`. Failure and placeholder callbacks leave it alone, so `userPictureLoaded` is the honest name. Because the callback writes the field directly, I have to rename it there too, in the assignment as well as in the class doc and the inline comment. Any other reader of `pending` in the project still needs a look and must be updated as well, or the build breaks. I am only renaming; I am not changing what sets the flag or when.

The casts add nothing. `LocationService.isLocationAvailable((Context)this)` can take `this` directly, since the activity already is a Context. In `StartActivity` the `(Object)` casts on the values passed to `installation.put` can go too, provided overload resolution still picks the same method. I need to confirm that by compiling. Since nothing here should change behaviour, the check is a clean compile plus a quick look that the list still slides and the picture flag still flips after a successful load.